The Peers generator class is hard to read. It has a variable named memberEnds that actually holds associations. One filter lambda wraps a boolean twice. Set variables are copied into throwaway locals before use. One toSet call builds a set and then discards it. These leftovers hide what the class does and make reviews slower. I want the class cleaned up so the code says what it means, with identical generated output. The same kind of tidying is happening in the other generator classes.

In the peer computation, the code filters this.associations down to those with a member end typed by the class e. It stores the result in a variable called memberEnds. That name is wrong, because the value is an Iterable<Association>, and the real member ends are collected only on the next line into allMemberEnd. I'll rename it to classAssociations. The end filter that drops ends typed by the class itself calls Boolean.valueOf on a negated equals, then calls booleanValue on that, then wraps the result in Boolean.valueOf again. One Boolean.valueOf of the negated comparison gives the same result. The comment about a class never becoming its own peer still holds unchanged.

Further down, the peers set is copied into _convertedPeers just to be passed to Conversions.unwrapArray for a length check. I can pass peers directly. The test stays a non-zero length check, which is in effect an emptiness test, just as in Store. In the class-collection method, the code casts classes into _converted_classes and calls IterableExtensions.toSet on it. The result of that call is thrown away, so it has no effect on classes. I'm dropping both lines. The only thing to check is that toSet has no side effect on its argument. It builds a new set, so the removal is safe for the later code that reads classes.

Edge cases: a class whose only association ends point back to itself should still end up with no peers. An empty peer set must still take the zero-length branch. Other files get the same treatment, such as Store's double Object[] cast and Metaclass's temporary locals. A test should generate peer headers for a model with self-associations, mutual associations and no associations at all. It should then assert that the output is byte-identical to the output from before the cleanup.